The HTTP plugin misreports what happened when one instance is reused or the server answers with an error. After a request finishes, starting another on the same plugin should make polling show "still running" (state 0) until the new request ends, not the previous request's result. When the server replies with a status such as 500, callers should get that status and the error body it sent. Without this, game code cannot tell a busy server from a network failure, or a stale result from a fresh one.

The current tests in VHttpPluginTest build a new VHttpPlugin for every request, so nothing checks what vhttpGetState returns when an instance is reused. The loopback server in serve always replies with 200, so no test covers an error status. I suspect the plugin keeps its last state until the new request completes, so a poll right after vhttpRequest returns the old 404. I also suspect that on a 4xx or 5xx reply it either drops the body or replaces the status, probably because it only reads the normal input stream and not the error stream. I still need to read the plugin to confirm both, and fix them there: reset the state when a request starts, and read the body on error replies.

In the test I add a replyStatus field that the handler passes to sendResponseHeaders. It defaults to 200, so the existing cases keep working. I reuse the refused plugin for the slow request instead of a fresh one. Straight after calling vhttpRequest I assert the state is 0, then assert the timeout still ends as 408. A new test sets replyStatus to 500 and sends a small JSON body. It asserts that await returns 500 and that vhttpGetResponse returns exactly those bytes, so both the status and the body are covered.